Byte sizes and other number-with-unit strings are formatted by several scattered helper classes, such as ByteFormat and FormatUtils in different packages, imported inconsistently across view models, services and bindings. We want one shared formatting helper that every caller uses, so sizes render the same way everywhere and there is one place to maintain.

Right now AppListViewModel builds its storage summary string with ByteFormat.formatBytes from a format package, for both the free and the total bytes reported by StorageInfo. FileViewModel, FileEntry and AppUninstallService import a ByteFormat from o1, util and format. Other classes import FormatUtils from util, format, utils or c7. So byte formatting is duplicated, and its output could drift between screens. I am consolidating everything into a single FormatUtils in app.format. It keeps formatBytes, which moves up through B, KB, MB, GB, TB and PB while the value is at least 1024. Anything above bytes gets two decimals under Locale.US, so the decimal separator does not follow the device locale.

In this file the change is only the import and the two formatBytes calls. The argument order in the summary stays the same. I could keep ByteFormat as a thin delegate to avoid touching callers. I prefer a clean switch, so no one keeps two names for the same behavior. Every other caller needs the same import change, and the old classes probably need to be removed once nothing refers to them. A test should fix the formatBytes output at unit boundaries. It should check that 1023 gives "1023 B" and that 1024 gives "1.00 KB". It should also check a negative value and the PB cap.